On a first launch without the camera permission, the capture screen closes by itself. The permission dialog appears, but the screen finishes before the user can answer, or right after they grant the permission. Once the permission is granted, the app should carry straight on: open the camera and show the live preview on the existing GL surface, with no restart. Denying the permission should still end the screen with the explanatory message, as it does now.

Right now onResume asks for the camera permission when it is missing. Meanwhile the GL thread hands its SurfaceTexture to the UI thread, and handleSetSurfaceTexture runs. In that method, if mCamera is null and the permission is still missing, it calls PermissionHelper.requestCameraPermission a second time and then falls through to the preview setup. A second request made while the first is still pending is answered at once with an empty result. That empty answer probably sends onRequestPermissionsResult into its "no permission" branch, which shows the toast and calls finish(). Falling through with a null mCamera also lands in the catch that calls finish(). Either way the screen closes.

I don't want to request the permission again, so the texture has to wait for the answer. I'll store it in a new field, mPendingSurfaceTexture, and return early without touching the camera. The frame listener is still attached before that return. When onRequestPermissionsResult reports that the permission was granted, it checks this field. If a texture is waiting, it calls handleSetSurfaceTexture with it, which now finds the permission present, opens the camera and starts the preview. If nothing is waiting, the result handler still just calls openCamera, as before. The denial branch does not change. I still need to look at whether the field should be cleared after use or in onPause, and whether the GL thread can replace the texture while the permission is being asked; if it does, the newest texture should win. A test should check that a grant while a texture is waiting leads to exactly one camera open and a running preview, and that a denial still finishes the activity.